When the world reference switches to a grid reference whose projection is not conic, the conic edge-projection support keeps edge clipping active and holds onto the previously cached conic pole. Any non-conic reference, grid or not, should turn clipping off and forget the old conic, so stale edges are never clipped.

Right now `update` only changes state in two cases. If the reference is an `ILcdGridReference` with an `ALcdConic` projection, it calls `updateFromConic`. If the reference is not a grid reference at all, it sets `clippingActive` to false. A grid reference with some other projection does nothing, and the code's own comment says so. So after moving from a conic grid to, say, a cylindrical grid, `clippingActive` stays true and `cachedConic` still points at the old projection. The non-grid branch has a similar gap: it clears the flag but never drops `cachedConic`.

I'll add an else branch for the non-conic grid case and make both non-conic branches clear the flag and null the cached conic. The other option is to fold the checks into a single "is a conic grid" test, but two plain branches keep the structure close to the existing code.

The same fix is needed in the sibling support class, for `hasEdgeBoundary` and `conic`.

Tests should cover three sequences:
- a conic grid followed by a non-conic grid, where clipping must end up off;
- a conic grid followed by a non-grid reference, with the same expectation;
- a return to a conic grid afterwards, which should re-activate clipping from the new projection.